When a user starts a VO2 max test, the app goes to the pairing screen. If they press the button to begin the sport while sensors are still unconnected, a warning appears. That warning should name exactly which sensors are missing. With neither connected it should say heart rate and muscle oxygen. Once one is connected it should name only the one still missing.

Nothing checks this today. A regression could make the warning generic or stale without anyone noticing. I want the whole path covered, from the VO2 max tab on the main screen through the pairing screen and its warnings.

The test class already drives the pairing screen with Robolectric and the simulated devices from the testing package. It has helpers such as `row`, `clickText` and `shownConnected`, plus `Devices.waitFor` for asynchronous conditions. What it lacks is a check that starts from the VO2 max entry point. It also never inspects the contents of the "unconnected device" dialog, so nothing pins the sensor names in it. That message is built from the `unconnect_device` format string with the device names filled in. I want to check the exact formatted result, not just that some dialog appeared.

I'd rather not build `PairDeviceActivity` directly with a hand-made intent. I'll enter the way a user does: build `MainActivity`, select the tab at index 2 on `top_tab` (probably the VO2 max tab), and idle the main looper. Then I find the `MainVo2MaxFragment` among the support fragments and click its `tv_go`. I take the started intent from the shadow activity and assert that `enterWay` is 2. That catches the entry point being wired to the wrong mode. Then I build `PairDeviceActivity` from that same intent and wait up to 5000 ms until both GW_T0001 and GW_H0001 are listed.

For the assertions I need to know whether a given text is actually visible somewhere in the dialog's view tree. `clickText` walks the tree but clicks, which is the wrong side effect. So I'll add a small `shows` helper. It recurses through ViewGroups, matches a TextView whose text equals the target, and returns `isShown()`. The visibility check matters for the second step. After I dismiss the first dialog, `ShadowDialog.getLatestDialog()` probably still returns it until a new one opens. Its views should no longer count as shown, so the second wait won't pass on a stale dialog.

The expected strings come from resources, never literals, so the test holds across locales. With nothing connected, the expected text joins `heart_rate`, `and` and `muscle_oxygen` with single spaces, inside `unconnect_device`. Next I click the GW_T0001 row and wait for `shownConnected`, then press `goto_sport` again. Now only `heart_rate` should appear. This fixes that GW_T0001 counts as the muscle oxygen sensor and that connecting it drops it from the message. I give the dialog waits 2000 ms and the device waits 5000 ms, since the connection is asynchronous. One thing still to look at is whether `getLatestDialog()` can be null before the first dialog opens while the wait condition is polled.

The test needs imports for `TabLayout`, the support `Fragment` and `MainVo2MaxFragment`. Alongside this, the app-start test switches from `Host.start()` to `Devices.start()` to match the testing helper it now uses. I'll keep that consistent so both tests rely on the same simulated devices.